When a view's multi-value fetch runs, several rows that share the same artifact in a column do not all get that artifact's fetched value in the same column. Instead, later rows seem to end up under differently named columns, so one row shows the value and another shows nothing. The fetch also breaks when a row leaves the artifact variable unbound, or when a variable has no URI bindings. All rows should show the value consistently, and these cases should not fail.

Today, for each piece of fetch data, the code looks up every solution bound to that URI. Inside the loop over those solutions it calls buildMultiValueName once per solution. The name depends on fieldColumnCount, which probably counts values per object and field. Calling it again for each row that shares the URI probably moves the count on, so the second row gets the value under a suffixed column instead of the base name. I compute the name once per fetch data item, before the loop, and apply that same binding name to every matching solution. That keeps the column layout tied to the number of values per artifact, not the number of rows.

There are two null cases. In buildSolutionMap, the current Javadoc already says every solution must bind objVar, or getUri is called on null. OPTIONAL patterns can leave it unbound, so I skip those solutions and update the comment to match. In the outer loop, artifactMap.get(object) can return null for an object variable with no URI bindings, as the existing comment notes. Passing that on to the fetch makes no sense, so I continue past it rather than build an empty set.

The test should build two rows with different R1 URIs but the same R2 artifact. It then runs a stub subclass that returns one title per URI and asserts that both rows carry "Brakes" under exactly "R2.<title>". A row with R2 unbound would be a useful further test.